Every list fragment (published, joined and attendance records, orders, gifts, events, coin records, ranking) repeats the same code to cancel an in-flight load when it detaches. The duplication is easy to forget in a new fragment. The cancel-on-detach behaviour should live in one shared place.

Right now PublishedRecordFragment declares its own mSubscription, starting as Subscriptions.unsubscribed(), and in onDetach it clears mContext and unsubscribes so a pending load cannot call back into a fragment with no context. The other list fragments each carry the same field, the same two imports and the same onDetach lines. Every one of them already extends BaseFragment, so that is where this belongs. I am moving the field there as a protected Subscription with the same default and adding an onDetach override that unsubscribes. Each subclass then drops its own copy and its imports.

The subclasses keep their onDetach, which calls super.onDetach() before nulling mContext, so the unsubscribe still runs. The order changes a little: it now happens before mContext is cleared. Because the field keeps the name mSubscription, wherever a subclass assigns it after starting a load will probably still compile and now set the inherited field. That needs a quick check in each class. A test should start a load, detach the fragment, and confirm the subscription is unsubscribed.